The workbench test for setting a shop's own price only exercises the first pricing mode. It checks that three-decimal amounts are refused, that a price below the upstream supply price (¥29.00) is refused, and that a valid retail price is saved and restored. The other modes in the price dialog are never saved or reopened, so a regression in how they persist or show could slip through unnoticed. The test should save each mode in turn and confirm that reopening the dialog restores both the chosen mode and, where one applies, the entered amount.

Today the test searches for product YD29-001 and clicks the first row. It then opens "设置本店售价", waits for "上级供货价：¥29.00", takes the Spinner from the topmost window and sets position 0. Next it types amounts into "零售价或加价额（元）" and clicks "保存". It covers "1.234" (decimal error), "10" (below supply price) and "35.50" (saved). After that it repeats the open sequence inline and asserts position 0 and that "35.50" shows. Positions 1 and 2 of the mode spinner are never touched. If saving them breaks, or the dialog fails to restore them, nothing catches it.

Copying the open sequence two more times would triple the duplication. I'd rather pull out two private helpers. One waits for "共 1 款", opens the dialog and returns the Spinner. The other sets a spinner position, idles, optionally types an amount and clicks save. The amount is nullable because the third mode seems to need no amount; I infer that from wanting to save it without typing, and it still needs a check against the dialog. Each reopen must re-fetch the Spinner from the newest window, because the old reference belongs to a dismissed dialog.

The extended test should keep the existing refusals and the 35.50 round-trip. It then saves mode 1 with "5" and waits for "本店售价已保存". On reopening it expects position 1 and "5.00", which shows the amount comes back formatted to two decimals. Finally it saves mode 2 with no amount and checks that reopening restores position 2. I'll rename the test to say it saves each mode. The UrlPolicy tightening lands alongside but doesn't touch this test.